The class that records when a user reaches each rank level still depends on a set of unclearly named wrapper types for its coroutine plumbing, its single-column read and its shared update statements. These no longer match the rank DAO, which now exposes Room statement types, or the rest of the data layer, which now uses Room and the Kotlin standard library. The updater has to compile against those types while keeping its behaviour. That behaviour is to find the highest rank reached and store the current time in that column, unless a time is already stored there.

Today RankTimestampUpdater is a SuspendLambda that also implements a two-argument function type. Its invokeSuspend walks a chain of thresholds, from rankLevel >= 1500000 for Rank10 down to >= 10000 for Rank2. For the first branch that matches, it reads that one column from rankdetails through a cursor and takes 0 when there is no row. When no time is stored yet, it binds the current time into the matching rankNStatement and runs the update inside a transaction. None of that logic needs to change. What blocks me is the vocabulary around it. Continuation2, EntryDateMapper, RefreshAction, SqlStatement, ActivityNavigation.query, base.Unit and the dao.RankDao import are all unclear names. They no longer line up with the DAO, which is now a Kotlin class in q4. Its rank2Statement through rank10Statement fields are SharedSQLiteStatement instances built on a DatabaseBase field called __db.

So I swap each of these for its real counterpart. The coroutine pieces become kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes kotlin.jvm.functions.Function2, given type arguments Object, Object, Object so the raw-type warning goes away and the override of invoke stays valid. The query side becomes RoomSQLiteQuery. Execution goes through DBUtil.query. The bound statements become SupportSQLiteStatement, obtained from SharedSQLiteStatement.acquire. I could keep the wrapper types and adapt them onto Room underneath, but that would leave two names for the same thing. The DAO already hands out the Room types directly, so wrapping them again only adds casts.

The one semantic trap is argument order. The old EntryDateMapper.acquire took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Each of the nine branches has to be flipped, with the count left at 0, because these selects bind nothing. DBUtil.query also takes two more arguments than the old helper did. I pass false for copying the cursor and null for the cancellation signal, which matches what the new RankDao does in its own flow query. DBUtil.query expects a RoomDatabase. The DAO's Kotlin code already passes __db to query, so DatabaseBase is probably a RoomDatabase subclass, but I still want to confirm that. I also want to confirm that assertNotMainThread, beginTransaction and the rest of the transaction calls still resolve on it.

The edge cases stay the same. An empty rankdetails table still yields timestamp 0 through moveToFirst, and the cursor is still closed in the existing finally block. I need to check that the statement's release in each branch still pairs with SharedSQLiteStatement.release. A rankLevel below 10000 should still match no branch and touch nothing. invoke still calls invokeSuspend with Unit.INSTANCE and returns it.

Beyond this file, every caller that builds a RankTimestampUpdater has to pass a kotlin.coroutines.Continuation now. The code that reaches ExtrasHolder.repository and casts it to RankRepository needs a look too, to make sure that repository's dao field now has the q4.RankDao type. The nine branches are nearly identical, so I apply each replacement nine times with care. I am not folding them into a helper here, to keep this change limited to the types.

A test should run the updater against an in-memory Room database at a few boundary levels, such as 10000, 9999, 1000000 and 1500000. It should assert that only the expected RankN column gets the current time when that column was 0, and that a value already stored is left untouched. The test should also cover an empty table, to check that the read doesn't throw.